In the sample exam, the break after the first section is taken at the wrong moment. Once the candidate reaches the last item of the part, pressing Previous puts the delivery into the break instead of going back one item. The break should only come when the candidate actually leaves the part, with Next from its last item. Going back within the part must stay an ordinary move. Otherwise candidates cannot review the end of a section without being pushed into a break they did not ask for.

Right now `DeliveryController.process` asks `isBreakDue(event)` before it has worked out what the event does. If the delivery is ACTIVE and a break is due, it hands the event to `deliveryStateMachine` straight away. So the scheduler only sees that an event arrived while the candidate sits on the part's last item. It cannot tell whether the move goes forward out of the part or back into it, and a `RetreatEvent` triggers the break just as a `NavigateNextEvent` does.

I will move the break check after the `MoveSequencer` is built, so the direction or journal entry is known. For the length of the check, the sequencer gets a navigation supplier through `setNavigation`. The supplier gives the context the move would land in: `peekNext` for NEXT, `peekPrevious` for PREVIOUS, or the journal entry at the move's index. It is cleared in a `finally` block so it never outlives the call. I could instead pass the direction to `isBreakDue`, or have the scheduler switch on event types, but jumps also need a destination. Asking the sequencer where the move lands covers all of them in one place.

Some side effects follow. A null sequencer, or an event the driver does not handle, now returns false before any break check; I accept that. I still need to check whether `peekNext` or `peekPrevious` can return null at the ends of the exam. The supplier is lazy, so it only fails if the scheduler calls it there. The test should pin down the sequence: Previous from the last item keeps the delivery ACTIVE and changes the current item, Next brings it back, and a further Next pauses the delivery without changing the current item. The timed test replaces the DURATION attribute as a literal string, so its search text must match the sample exam's value exactly, probably now 900000. If it does not match, the replace silently does nothing and the two-second override never applies.